Several test classes each define their own private helper for reading a user's coin balance from the server, and the copies differ. Some pass `isQTApp=1` and some don't. Some take the guest's uid/ukey as arguments, while others read the saved "info" preferences. RecordsTest should check the balance the same way the other tests do, so every balance assertion means the same thing.

RecordsTest has a private `balance(String[] g)` helper. It calls `getUserBaseInfo` with the uid and ukey from the guest array and reads `userBookMoney`. It omits `isQTApp=1`, which BookDetailTest's `coins()` sends. CoinsTest and ReaderTest each have their own variant as well. The shared base class is gaining a protected `coins()` that reads uid and ukey from the "info" preferences and sends `isQTApp=1`. The per-class copies can therefore go.

In RecordsTest I drop `balance` and assert `coins()` equals 110 after the first sign-in and again after the repeated one. This relies on `newGuest()` saving the same uid/ukey into "info" that it returns. That probably holds, given CoinsTest already reads its balance from preferences after calling it, but I should confirm it. The test itself pins down two things: the first sign-in adds 10 coins, and signing in again the same day leaves the balance at 110.